When a user taps share on a photo in the album/photo management screen and the bit.ly shortening request fails, nothing happens. The progress dialog closes, no share sheet opens, and there is no message, so the user can't tell whether anything went wrong. Also, the connection's input stream is never closed, whether the request succeeds or fails. The user should be told when a share can't go ahead, and the stream should always be released.

Right now the AsyncTask's doInBackground opens a URLConnection to bitly, reads its InputStream through a BufferedInputStream into a ByteArrayBuffer, and builds result from the bytes. Any exception is swallowed by an empty catch, so result stays null. The InputStream is declared inside the try and never closed on either path. In onPostExecute, the share intent is only built when result passes the existing check. When it doesn't, the code just falls through to progressBar.dismiss(), and the user sees the dialog vanish with no feedback.

For the stream, I'll move the InputStream declaration above the try, initialised to null, and close it in a finally block. Closing it there covers both a successful read and an exception part-way through. The close goes inside its own try/catch so a failing close can't throw out of doInBackground, and the null check covers a failure in openConnection or getInputStream before the stream exists. Closing the underlying stream is enough here, since the BufferedInputStream only wraps it.

For feedback, I'll add an else branch to the existing result check in onPostExecute that shows a short Toast saying the photo couldn't be shared and asking the user to try again. Then progressBar.dismiss() runs on both paths as it does now. The Toast needs the android.widget.Toast import. To test it, simulate a failed or unreachable shortener and check that the Toast appears, the dialog is dismissed, and no chooser opens. A successful response should still open the chooser with the short link in the text.